Gender is compared against the bare literal 1, and in one place 2, across activities, adapters and views. Readers have to work out from nearby comments what 1 means, and the encoding is repeated in many files. The checks should say what they test by name, and the screens should behave exactly as they do now.

In this activity the gender check happens twice. The title builder picks the male age string when mNoteData.gender == 1. The cost label tv_cost is shown only when myUserData.gender == 1. Every other value, including unknown ones, goes down the female or hidden path. Nothing is actually broken. The problem is that the meaning lives only in comments, and the same literal appears in many other files. I want one named value, Define.Gender.MALE, in Define, which this activity already uses for DEDUCT_RUBY_TALK_FIRST. ActProfile also needs FEMALE for its "/man/" image check.

I'll keep the equality test against MALE as it is, not turn it into a switch or an explicit FEMALE branch. That way unknown values still fall through to the female strings, matching today's behaviour and the comments. Those comments get reworded to say MALE instead of "gender 1". The adapters, ChattingView, RankingTContent and ActInfo change the same way. Files that don't yet import Define need the import. MALE must equal 1 so the server values still match. A test should pin MALE to 1 and FEMALE to 2, and check that an unknown gender still gets the female age string.